Practice types are passed around as bare integers: 0 order, 1 random, 2 chapter, 3 difficulty, 4 undone, 5 exam, 6 last exam's wrong answers, 10 error review. The practice screen, its view model, the record model, the database helper and the older practice screen each repeat these numbers. The display mode and the exam result route are raw literals too. Nobody can tell what a branch means without comments, and a mistyped number fails silently. The codes, display modes and route should be named so the code reads clearly, with no change in behaviour.

Today PracticeActivity switches on stringExtra.type using the literals 0, 1, 2, 3, 4, 5, 10 and 6 to pick a title. Only the 5 branch calls changeExamUi and initExam, and the 6 branch hides ll_practice_mode. The mode observer writes 0 or 1 into practiceViewModel.uiData.uiModel. endExam starts the result screen with the raw string "exam_result". The same integers recur in PracticeViewModel, RecordData.hasAnswer and getTypeAnswer, JKDbHelper's SQL selection and PracticeNewActivity. The meaning is held together only by comments such as the one listing the codes in RecordData, and those comments drift.

I'll refer to the constants on PracticeType, UIPracticeData's model constants and a route constant on Router in every place that uses a raw literal. The values must equal the old literals exactly, because practice types travel through intents and records and the route string has to match what Router registers. An enum would be tidier. But type is an Int read in many places, including Java code that calls PracticeTypeUtils.getPracticeType, so int constants keep every call site and the stored data unchanged. The observer in PracticeActivity still matches on its incoming 0 and 1, since those are the emitted values and not the stored model. I leave that as is and only name what is assigned.

In the other files the old comments that decoded the numbers become redundant and can go. The exam-drawing code in PracticeViewModel is being reworked alongside this, so it needs care. Tests should pin down that each PracticeType constant keeps its old integer, and that hasAnswer and getTypeAnswer still return false and 0 for unknown types. They should also check that the type-6 path still calls loadWithExamWrongs and that endExam still opens the result screen.